The combination card order fragment has listener and override parameters with meaningless single-letter names like `p0` and `z`, which makes the callbacks hard to read. Give them descriptive names so the code reads clearly, without changing any behaviour.

In this fragment, the total-price `Action1<String>` callback takes `p0` and passes it to `setTotalText`. The `onVisibilityChanged` override takes `z`, passes it to the super call and uses it to decide between `loadOrderOrMember()` and the hidden-fragment branch. Even the comment has to explain that "z is true when the fragment becomes visible," which shows the name carries no meaning. I'm renaming `p0` to `price` and `z` to `visible`, and updating the comment so it refers to `visible`. The same kind of renaming is going into sibling fragments such as the gathering, recharge-car and tech-choice screens, so the style stays consistent.

This is a pure rename of parameters. Kotlin matches overrides by signature, not by parameter name, so the overrides still apply. Every use inside each body has to be renamed, or the code won't compile. There is no logic change to test. A successful build, plus checking that visibility toggling still reloads the order or member, is enough.